The view binding for the web tips screen in the moments module does not compile. It refers to its layout and view ids through `R$layout` and `R$id`, which do not resolve as types in Java source. The moments module cannot build until this is fixed, and the topic-related screen and the moment link card have the same problem. I want these bindings to compile against the module's generated resource class and behave exactly as before. Each should inflate the same layout, look up the same views in the same order, and report the same first missing view.

`ActivityWebTipsBinding` imports `in.lanrelin.liveher.moments.R$id` and `R$layout`. It uses them in two places. `inflate` uses `R$layout.activity_web_tips`. `bind` uses `R$id` for nine lookups: imgIcon, txtBtn, txtLink, txtLinkTitle, txtTips, viewProgress, viewTips, viewWeb and ysToolbar. The rest is ordinary binding code. `inflate` inflates without attaching and then calls `addView` if asked. `bind` runs a labelled `missingId` block that assigns each id to `id`, calls `ViewBindings.findChildViewById`, and breaks on the first null result.

The cause is only in the names. In source, the module's resource ids and layouts are nested static classes inside `R`, so they are written `R.id` and `R.layout`. `R$id` and `R$layout` are not source-level type names, so neither the imports nor the references resolve. Why the file is written that way is unclear, but it does not matter for the fix.

I will import `in.lanrelin.liveher.moments.R` and change every `R$x.name` to `R.x.name`. I am keeping the two import lines as two lines that now read the same. Java ignores a repeated identical single-type import, so this compiles, and it keeps the change to one line per old line. Later I can collapse them into one in a cleanup without any change in behaviour.

I am not renaming the class, and I am not switching to a wildcard import or fully qualified names inline, which the code might suggest. Qualifying every id inline would make every lookup longer for no benefit. The app module's own bindings, such as the new `ItemHomeHonorListBinding`, already use the plain `R` import, so this matches the existing convention. The import must stay on `in.lanrelin.liveher.moments.R`, not the app's `R`. That is the package the ids were already taken from, and the layout `activity_web_tips` belongs to it.

Nothing about order or control flow changes. The lookups stay in field order, `id` still holds the last id tried, and the inflate-then-attach sequence is untouched. The same fix belongs in `ActivityTopicRelatedBinding` (mTopicHint, mTopicList, ysToolbar) and `ViewMomentLinkBinding` (imgDel, imgIcon, mIdView, mTimeText, txtContent, viewSacn). The new `LinkView` inflates `ViewMomentLinkBinding`, so it cannot compile until that binding does. Other bindings in the module probably use the same `R$` form and still need a look.

A test should inflate each of the three bindings against its real layout and check that every public view field is non-null and that `getRoot()` returns the inflated root. A second check should bind a root that lacks one of the views and confirm that the failure reports the first view missing in declaration order. For `ActivityWebTipsBinding`, a root that is not a ViewGroup should report imgIcon first, as its comment says. Building the moments module is the main proof, since the original fault is a compile error.